In the market subject cart widget, items animate toward the shopping cart at the wrong vertical spot. The drop point sits above the cart, not over it. The layout listener also keeps running on every layout pass after the cart position is known. The animation should land on the cart, and the position work should stop once it is done.

The animation code computes cartY as cartPosition.y minus a quarter of getHeight(). The global layout callback that records the cart position logs the point as cartPosition.y plus a quarter of the height. So the two disagree, and the animation aims above the cart. The fix is to add the quarter height in the animation too, so it matches what the listener logs. I am keeping the x offset of three quarters of the width as it is.

The OnGlobalLayoutListener never unregisters. It fires on every layout pass, even after positionReady is true. Once positionReady is set, I will call removeGlobalOnLayoutListener(this) from inside the callback. If the position is not ready yet, the listener stays registered and tries again on the next pass. A test should check that the target's y equals the cart's y plus a quarter of the height, and that the listener stops firing once the position is ready.